The wishes media grid on the add-house screen can only remove attachments today. Users want to add more media straight from the grid, so it should behave like the existing add-media control. Removing an item should also work from the item's value rather than its adapter position. That way the right file is dropped even if positions differ. This should match the other wish-form screens that share the same media adapter.

HouseFragment currently builds WishesMediaListAdapter with a single lambda that receives an Int position. It calls mediaPaths.removeAt(position), submits a fresh copy of mediaPaths, and sets llAddMedia visible only when the list is empty. Then it refreshes the post button through setPostButtonState(isFormValid()). The adapter's constructor is changing to take a WishesMediaListener with two callbacks. One is onAddItem, for an add tile inside the grid. The other is onRemoveItemClickListener, which hands back the image string instead of an index. So this fragment, like the other wish fragments that use the adapter, has to move to an anonymous listener object. For adding, I simply call binding.llAddMedia.performClick(). That reuses whatever picker flow is already wired to that control, so I don't have to duplicate it here.

For removal I look up mediaPaths.indexOf(image) and then keep the existing behaviour. That means submitting a copy so ListAdapter's differ sees a new instance, toggling llAddMedia, and refreshing the post button. There are two edge cases. If the same path appears twice, indexOf drops the first match, which is fine because the entries are identical. If the image isn't found, indexOf returns -1 and removeAt would throw. DigitalRealStateFragment guards this with an indices check, and here that probably still needs a look. A test should pin down three things: removing a middle item leaves the rest in order, removing the last item makes llAddMedia visible again, and onAddItem triggers the same path as tapping llAddMedia.